The connected iterator behind streaming queries breaks in several ways. A row that maps to null ends iteration early, and that row is lost. With several result maps it stops after the first ResultSet runs out. If the statement returns fewer ResultSets than there are result maps, it fails instead of finishing. The max-resultset-size check fails when no DataAccessContext is present, and a large configured size is truncated to an int. Streaming callers need every row from every ResultSet, a clean end when data runs out, and a limit check that works without a context.

Today the anonymous ConnectedDasIterator uses element == null to mean "nothing buffered". doHasNext returns true if element is non-null. Otherwise it tries to position on a ResultSet, maps one row and ends with return element != null. A row whose mapped value is legitimately null cannot be told apart from the end of the data. hasNext reports false while rows remain and the connection is still open, and that null row is never handed out. I am adding a separate hasElement flag. It is set when a row is buffered and cleared in doNext alongside element, and doHasNext checks it in both places. A null row then behaves like any other row.

The multi-ResultSet path has two faults. In the while loop, getNextResultSet can return null when the statement has no more results. The code still goes on to resultMaps.get and skipRows on that null rset, which probably throws. I want that case to disconnect and break, because a missing ResultSet means the stream is over. The other fault is that whenever shouldProcessMoreRows says the current ResultSet is done, the code calls disconnect(), both for an empty ResultSet in the loop and after the last buffered row. That ends the whole iteration even though resultMapCount > resultSetCount means another map still has a ResultSet to read. In that case I close only the current ResultSet through closeResultSet and set rset to null. The next doHasNext then advances through the loop. I call disconnect() only when no result map remains. The buffered row is still returned by doNext either way.

I considered leaving disconnect() in place and restarting from the outer handler, but the iterator already holds the loop state (resultSetCount, resultMap, resultContext). Closing just the spent ResultSet and letting the existing loop move on is the smallest change that fits the design. Moving to a new ResultSet also means new column metadata, so resultColumnCache must be reset next to resultContext. Otherwise the cache built from the first ResultSet's first row would be reused for columns it does not describe. The comment on the cache should then say it is built once per ResultSet.

The limit check in doNext dereferences dasContext for both ERROR and WARN. When there is no DataAccessContext, exceeding maxResultSize throws a NullPointerException instead of behaving like any other action. I am guarding both branches with dasContext != null, so a missing context lets iteration continue, and I am updating the comment to say so. HasNextAwareFastResultSetHandler has the same unguarded dereferences in its size and count branches and gets the same guard. Both handlers also cast getMaxResultsetSize() to int. I am dropping that cast, which probably depends on maxResultSize being widened in the shared base class. That field declaration and the predicted-size arithmetic compared against it still need a look, so a large configured limit is not truncated anywhere.

Edge cases to keep in mind: an empty ResultSet in the middle of several should be closed and skipped, not end the stream. An empty final ResultSet should disconnect. Per-ResultSet skipRows and rowBounds handling stays as it is. After the loop, rset can still be null with no maps left, and I need to confirm the code that follows the loop handles that cleanly rather than mapping from null.

Tests should cover the following. A statement with two result maps where the first ResultSet ends must yield the rows from both, including when the first ResultSet is empty. A statement that returns fewer ResultSets than maps must end iteration without an exception. A row that maps to null in the middle of the data must be returned as null and be followed by the remaining rows. Exceeding the size limit with a null DataAccessContext must let iteration continue in both handlers. A configured max-resultset-size above the int range must be honoured.